Custom views read their XML attributes through a `Styleables` holder imported from several different packages (`res`, `styles`, `styleable`, `styling`). That leaves many places to keep in step with the declared attributes. `LinearSeekBar` and its sibling views should read their attributes from the app's generated `R.styleable` arrays instead.

`LinearSeekBar` obtains its typed array from `Styleables.LinearSeekBar`, imported from `res.Styleables`. It then reads the resource id at index 0, defaulting to 0, into `tipValueHolder`, and recycles the array. The module already imports `com.obvevex.equalizer.sound.volume.R`, so `R.styleable.LinearSeekBar` is in reach. I'm switching to it and dropping the `res.Styleables` import. Going through the generated R is better than consolidating the scattered `Styleables` objects into one, because R is the one place that always matches the `declare-styleable` entries.

The reads are positional, so index 0 must still mean the same attribute. Probably it does, but that depends on the order in `R.styleable.LinearSeekBar`, which I still need to check. `PositionHandleView`, `SkinCompatSizeSpace`, `CustomizeColorView`, `CyneLixSpectrumProgressBar`, `SpectrumProgressBar` and `SkinCompatPlusTextView` need the same switch. A test should inflate each view from XML and check that its indexed values, such as `tipValueHolder`, resolve as before.